Our image-loading helper, and many adapters and screens that load images, call Glide through short member names whose meaning is unclear: `TransformationUtils.a` and `d`, `pool.c`, `.K(...)`, `DiskCacheStrategy.a`, `RequestOptions().q(...)`. Nobody can tell from the code which cache strategy is chosen, which transform runs, or what the mobile-data skip flag actually does. We want these calls written against Glide's documented public API so the code reads plainly and is easy to review. Behaviour must not change: the same caching, scaling, rounding and cache-only rules should apply.

Today the custom transformation in `ImageLoaderUtils` takes a paint from `TransformationUtils.a`. When the source is wider or taller than the requested size, it scales it through `TransformationUtils.d`. A smaller source is drawn at its own size. It then takes a bitmap from `pool.c`. Elsewhere, the rounded-corner options go through `.K(...)`, `createOptions` sets `DiskCacheStrategy.a`, and the blur-background builder calls `RequestOptions().q(skipLoadOnMobile)`. From their arguments and the comments around them, these are probably fitCenter, `get` on the bitmap pool, `transform`, `DiskCacheStrategy.ALL`, and `onlyRetrieveFromCache`. I'll use those public names so the intent is visible.

The paint needs its own decision. The public surface exposes `TransformationUtils.PAINT_FLAGS` rather than a shared paint object. So I'll build `Paint(TransformationUtils.PAINT_FLAGS)` on each call. That costs a small allocation per transform and avoids touching a shared instance. The size condition stays exactly as it is: only a source larger in either dimension is scaled, and the comment will name fitCenter. Some other short calls nearby, such as `k(it)`, `A(it)`, `requestManager.c()` and `.z(placeholderRes)`, still need a look. I'll rename them only where I can confirm the matching public method.

The same cleanup belongs in every caller. That covers the poster adapters, the main fragment, the advert observer and the share util, which use `DiskCacheStrategy.ALL`. The lottery dialog uses `NONE`. The topic, fly-card, leader holders, post-detail and vertical player go through `onlyRetrieveFromCache` with `shouldSkipLoad`. A test should check the following:
- A source at or below the target size keeps its dimensions through the transform, and a larger one is fitted within the target size.
- The options from `createOptions` report the ALL disk strategy.
- With the skip flag set, requests are cache-only.
- With the skip flag cleared, the network is allowed.